Every struct's writeTo method calls into JceOutputStream through single-letter methods. One call takes the double-precision setting before any field is written. Another call writes each tagged field. A third call closes the record. Code written against these names is hard to read and hard to review, and it gives no hint of what each call does. We want these serialization calls to use descriptive method names across all the generated structs. Wire output, tag numbers and null-skipping behaviour must stay exactly the same, so already-encoded data still reads back.

Right now writeTo in GoldHisBalInfo_All opens with output.a(this._jce_double_precision_), which passes the precision setting to the stream. It then calls output.a(field, tag) for the nested goldHisBalInfo at tag 0, but only when that field is non-null. Next come the doubles at tags 1 through 37, each written unconditionally, even when 0.0. The method finishes with output.b() once the last field is done. The same three roles show up in every other struct in the project: GoldCurrBalRsp, StockSimpleRsp, CommonHeader, StatusRecord and the rest. Each is written with the same overloaded "a" name or a bare "b".

The trouble is purely one of naming. "a" means two different things depending on how many arguments it gets. With one argument it sets up precision before the fields. With two it writes a value under a tag. "b" tells the reader nothing about finishing the record. The comments already in this file have to explain what these calls do, which shows the names are carrying no meaning. I plan to call the precision setup beginWrite and every tagged write write(value, tag). The closing call becomes endWrite. The begin/end pair reads as a bracket around the fields, and write keeps its overloads across the struct, double and string argument types.

Another option would be to keep the old names and add aliases. That leaves two spellings for the same operation and does nothing to clean up the call sites. A thorough rename is more honest. Since every struct's writeTo calls the stream the same way, I will go through all of them together: this file plus GoldCurrBalRsp, GoldCurrBalRsp_All, TradePeriodReq, MarketUpdateReq, GoldHoldReq, GoldChangePwdRsp and the list-style structs. This file's readFrom probably uses a matching input-stream API. I still need to check whether that side gets the same treatment or is left for a separate pass. I also still need to look at how JceOutputStream itself is declared, to make sure beginWrite, write and endWrite are the methods it actually exposes after the change. Any remaining callers of the old names would then fail to compile, which is a useful signal.

The edge cases are about keeping behaviour exactly as it is. The null guard on goldHisBalInfo must stay, so tag 0 is still left out when the nested record is absent. Tags 1 to 37 must keep their numbers and their order, because the comment warns that renumbering breaks compatibility with data already encoded. The precision call has to stay first, so the doubles are still written with it. The end call has to stay last. Structs like GoldHoldReq and GoldChangePwdRsp write their field with no guard. I am not adding guards there, because that would change behaviour in what should be a rename only.

Overload resolution needs a moment's thought. Several field types are written through the same write name, for example a double, a struct, or an int-like status code. Each call has to resolve to the same typed overload the old "a" did. If the parameter lists are unchanged and only the name differs, that holds.

A test should encode a fully populated GoldHisBalInfo_All and compare the bytes with the output from before the rename. It should do the same with goldHisBalInfo set to null, which must leave tag 0 out. A round-trip through readFrom should bring back every double, including fields left at 0.0. The same kind of byte-level check on one of the small structs, such as StatusRecord or CommonHeader with a null note, would cover the other call sites.